In the order details screen, typing a quantity with a leading zero, such as "05", sets the count to 0 instead of 5. The price becomes wrong, and the minus button stops working. Leading zeros should be ignored, and all-zero input should count as 1, the same as empty input.

In afterTextChanged on the quantity field, any non-empty text that starts with "0" is replaced by "0" before it goes to NumberUtils.parseIntSafe. So "05" becomes count 0, and updatePriceText prices zero items. The minus button only acts when the count is above 1, so it is stuck. Empty input already counts as 1 for pricing while the field stays empty, so a count of 0 is inconsistent with that rule.

I drop the startsWith check and pass the raw text to parseIntSafe, which should probably handle "05" as 5. I then clamp the result with Math.max(1, …). That single step covers "0", "000", and whatever parseIntSafe returns on bad input, which is probably 0. I keep the text in the field unchanged, as the empty branch does, so typing is not disrupted. I still need to check how parseIntSafe handles input too large for an int. A test should pin "05" to 5, "0" and "00" to 1, and empty to 1, and check that the minus button works after "05".